The compass heading text and the GPS course text are built with unclearly named string helpers, x6_2.h and x6_2.i. A reader cannot tell what they do. The wanted outcome is a clearly named join helper whose meaning is obvious at each call, with the displayed text unchanged.

In CompassListener the heading label comes from the degree string plus the formatted coordinate, passed through x6_2.h before it becomes a SpannableString. The RelativeSizeSpan that follows shrinks only the appended coord text, so it depends on the result being exactly the degree string followed by coord. MainActivity does the same with x6_2.i over "COURSE", the direction-and-bearing string and "GPS". Its spans assume the text starts with "COURSE" and ends with "GPS".

I'm replacing both helpers with a small TextJoin class that has two- and three-argument join overloads doing plain concatenation. The names then say what happens at each call. I still need to confirm that x6_2.h and x6_2.i really were plain concatenation, and check whether anything else uses x6_2. A test should pin that join returns the arguments in order with no separator, so the span offsets stay correct.